The installed-apps screen (MineApplicationActivity) should only drop an app from its list when that same app is uninstalled. Right now nothing checks that a removal broadcast for some other package leaves the listed, still-installed apps in place. If the grid cleared or reloaded wrongly, users would see their apps disappear. Please add a regression test for this case.

The only change is a new test. Nothing in the screen itself changes. MineApplicationActivity shows a grid, reached through getMBinding().recyclerView, built from launcher activities that the package manager resolves. It probably listens for ACTION_PACKAGE_REMOVED so it can drop uninstalled apps. I still need to check how it matches the broadcast's data URI against its items. A weak match could clear or shrink the list, for example ignoring the package name or matching by prefix. I want a test that fixes the correct behaviour: a removal for an unrelated package must not touch the entry for an installed one.

The test installs a fake package, com.example.game, through the Robolectric shadow package manager. It registers a ResolveInfo for the MAIN/LAUNCHER intent so the activity finds one launchable app. It then starts the activity and waits until the grid has exactly one child, because loading is probably asynchronous. Next it sends ACTION_PACKAGE_REMOVED for package:com.example.other and idles the main looper so the receiver runs. The check uses the adapter's getItemCount rather than the child count, because the adapter is the source of truth and layout may lag behind it. I'm not testing removal of the listed package itself here. That would be a separate case.